The header padding code casts `size.x` to `int` even though it is already an `int`, so the cast does nothing. Similar redundant casts appear elsewhere in the app. These pointless casts add noise and lint warnings, and they should be cleaned up without changing behaviour.

The padding block gets the display size through `getSize` and computes left, top, right and bottom as `size.x` times a stored percentage from `settings.getInt(...)`, divided by 100. `size.x` is an `int` field, so each `(int)` cast changes nothing. The multiplication happens before the division in the same integer arithmetic either way. Dropping the casts leaves the order of operations and the truncating division untouched. The results stay the same, including for the default of 0 and for any overflow on very large values. I am not adding floating-point rounding, because that would change the padding values.

The same cleanup belongs in other classes. In ListAdminsActivity, `UserFunctions.getColor` already returns what `setTextColor` takes, probably an `int`, so the cast is redundant. In AddSaldoActivity, the buttons passed to `AttemptButtonBackground` are already typed as `Button`, so those casts can go too. No test is needed beyond a clean compile. A quick check that the header padding looks the same is enough.